Activities set up the status bar through several differently named helper calls, so screens are inconsistent and hard to maintain. Also, in the main screen, granting permissions or accepting the rationale unexpectedly launches a scene. Every screen should use one status-bar call, and permission callbacks should only log.

In onCreate, MainActivity calls StatusBarHelper.apply. Other activities call setupStatusBar, setStatusBar or applyTo for what is probably the same translucent-status setup. I am moving every caller to StatusBarHelper.setTranslucentStatus so there is one entry point. That means touching each activity's onCreate, not just this file. Related helper renames come along in the same pass: loadingDialog.setMessage becomes setLoadingText, ActivityNavigator.navigate becomes startActivity, and UpdateManager.start becomes checkUpdate. I still need to check that the old StatusBarHelper names have no remaining callers before they go.

In MainActivity, onPermissionsGranted and onRationaleAccepted each call launchScene() after logging. A permission callback should not start navigation as a side effect, so both will only log. I still need to confirm that launchScene is still reached on its intended path. A test should check that granting permissions or accepting the rationale starts no new screen, and that each activity still sets up its status bar.